Screens in the customer app reach catalog loading, rental delivery options, boat routes and checkout through runtime casts of `graph.api` and `graph.accountApi`. A graph whose API lacks one of those interfaces compiles fine and only fails with a ClassCastException once the screen runs. The graph's API types should guarantee these capabilities, so a mismatch fails the build instead of crashing.

In the product screen, the LaunchedEffect keyed on the card id calls `(graph.api as CatalogLoading).rentalDeliveryOptions(id)` for scooters. The cast is the weak point. The try/catch only rethrows CancellationException and swallows every other Exception, so a ClassCastException there never surfaces as a crash. It just quietly leaves the delivery options unset. The same cast pattern shows up in the availability sheet, the tour booking flow, the boat route screen and the helpers `loadAvailability` and `loadDaysForMonths`, which cast to CatalogLoading, CheckoutDrafting, CheckoutRequesting and BoatRoutesLoading.

I could guard each call with a safe cast, but that keeps the failure at runtime. Instead I want AppGraph to declare `api` and `accountApi` with types that already include these interfaces. That change belongs in the graph and probably in its fakes as well, which I still need to check. Once it is in, the call sites drop their casts and their now-unused imports, and the file comment at the top of `loadAvailability`'s file that mentions the ClassCastException needs rewording. For testing, the main thing is that the project compiles against a fake graph. For scooters, the delivery options should still load and a failing call should still leave them unset.